The launcher activity reports analytics and writes debug traces through calls whose names are unclear, such as `com.e.a.a_2.a()` and a chain of `a`, `b` and `c` calls on `com.crashlytics.android.a`. Nobody can tell from reading them what gets logged or which event is sent. These calls should read plainly while keeping the same behaviour: the same "Widget View"/"Open" content-view event and the same trace points.

Right now `onResume` calls `com.e.a.a_2.a()` right after `super.onResume()` and `onServiceConnected` starts with it, which looks like a bare trace call. `onItemSelected` sends a Crashlytics event when `firstVisiblePosition == 0` by building `new m().a("Widget View").b("Open")` and passing it to `com.crashlytics.android.a.b_2.c().a(...)`. From the string values this is a content-view event: a content name and a content type. So I use the public Answers API, `Answers.getInstance().logContentView(new ContentViewEvent().putContentName(...).putContentType(...))`, with both strings unchanged, and replace the unclear `m` import with `Answers` and `ContentViewEvent`. For the trace calls I call a readable logger, `com.debug.log.Logger.trace()`. I keep the fully qualified form so the call sites look as they do now and the imports stay small.

The same patterns appear elsewhere. `NotificationView` and `ControlCenterView` send the same kind of event from `onAttachedToWindow`. The services call `a_2.b(msg)`, which maps to `Logger.log`, and `BootCompletedReceiver` calls `a_2.a()`, which maps to `Logger.trace`. `WidgetSettingsActivity` needs `log` and `logValues`. All of these have to change together, or the unclear classes stay in use. The guard that ends wiggle mode on page 0 stays as it is. A test should check that reaching position 0 sends exactly one content view named "Widget View" with type "Open", and that the activity still resumes and binds the music service once the trace call is replaced.